ChartView and the other chart and indicator views read their XML attributes through helper classes in the unnamed package: Styleables, StyleableRes and StyleableIds. Each helper keeps its own copy of the BarChartView and BarIndicatorView styleable arrays and indices. Those copies can drift from the real declared attributes. The views should read attributes straight from the project's generated resource class, so that type, barColor, textColor and barCornerRadius come from the styleable that is actually declared.

Right now ChartView's constructor calls obtainStyledAttributes with Styleables.BarChartView. It reads type, barColor, textColor and barCornerRadius through the Styleables.BarChartView_* indices. The sibling views do the same thing through Styleables, StyleableRes and StyleableIds. Each of those classes is a hand-held table of attribute ids and positions. If it does not match the attrs that are really declared, getInt, getColor or getDimension reads the wrong slot and no error shows up. The generated R.styleable in color.dev.com.tangerine is built from the declared styleables, so using it removes that risk. I am choosing that over another shim class.

In this file I import color.dev.com.tangerine.R, drop the Styleables import, and swap each constant for its R.styleable.BarChartView_* twin. Defaults stay the same: 0, Color.BLUE, Color.BLACK and 40f in pixels. The try-with-resources and the attrs/context null guard also stay. The same swap goes into BarsChartView and BarIndicatorView in both package trees. After that the unnamed helper classes may have no users left, which still needs a check. I also still need to confirm that the declared styleables really define type, barColor, textColor, barCornerRadius, size, position, activeColor and inactiveColor. A test should inflate each view from XML with explicit values and check that the fields pick them up. It should also check that omitting the attributes leaves the defaults in place.